TextDetector keeps the OCR engine choice in a process-wide static. Every client decides how to prepare images, and whether it can cancel, by reading that static, so creating a client of a different type, or calling the deprecated getAvailability, quietly changes the behavior of clients that already exist. The constructor's resource info also reads the static rather than the engine it was given. Concurrent getClient and getAvailability calls can race on that static. Each client should keep the engine type it was created with for its whole life, whatever other clients are created afterwards.

Right now the static engineName is written by getClient and by the deprecated getAvailability. The instance helpers isFocusOcrType and isScreenShotOcrType compare against it on every call. The private constructor receives an engineName parameter but puts the static into the ResourceInfo in baseBundle. The existing comment says the two agree because getClient passes the static value in. So a focus-OCR client turns into a screenshot or general client as soon as someone builds a detector of another type. That is the bug. Nothing per-instance remembers what the client was created as.

The fix I want is to capture the engine name at construction in a final instance field and make both type checks read that field. The constructor should build ResourceInfo from its own parameter, not from the static. I also reverse the equals so the constant is the receiver, which avoids a null dereference if a null name ever arrives. I keep the static rather than removing it. Its documented behavior is that a later getClient without OCR_ENGINE_TYPE_KEY reuses the last chosen engine, and callers probably depend on that default. It now only seeds new clients. Removing it would change the public defaulting semantics, which goes beyond what is asked.

The static is still read and written across threads. So I make getClient and getAvailability static synchronized, which means both take the class lock. That way a getAvailability cannot overwrite engineName between getClient resolving it and passing it to the constructor. getClient blocks, since open waits up to PREPARE_WAIT_TIME. Holding the class lock therefore serializes client creation. I accept that, because creation is already off the main thread and infrequent. Anything else that touches engineName or abilityMap still needs a look to see whether it also needs the lock. The field comment also has to be rewritten so it no longer claims that other clients' behavior changes.

Tests should cover three things. First, create a focus-OCR client and then a screenshot or general client, and check that the first still prepares images and cancels as focus OCR. Second, the ResourceInfo in baseBundle should match the engine the client was constructed with. Third, a getClient without OCR_ENGINE_TYPE_KEY should still pick up the last chosen engine.